KazActivity can crash in two places. One is opening a saved listen book when the offline store has no saved listen book for that book number. The other is refreshing the student when the global state has no class chart. These cases should skip quietly instead of crashing.

In the offline listen-book path, `getSavedListenBookBeanById(bookListBookBean.kidsBookNum)` can probably return null when nothing is saved for that id. The result goes straight into `openListenBookFragment`, which probably expects a non-null bean, so a missing saved record ends in a crash. When the student bean changes and `newStudentBean.teacher` is non-null, the code reads `globalStateBean.classChart` and calls `chart.teacher` with no null check. If no chart is loaded yet, that throws as well.

The smallest fix is to guard both sites. `openListenBookFragment` runs only when the saved bean exists. The chart branch runs only when `chart` is non-null and its teacher is non-null. I'm not making `openListenBookFragment` nullable, because that would push the problem down into the fragment. Skipping silently leaves the user with no feedback, so whether a message is needed still needs a look. Tests should cover a missing saved listen book opening nothing without a crash, and a student update with a teacher but a null class chart leaving the chart untouched.